RecyclerBinding3 and several sibling binding classes give callers no static factory for inflating their layouts. Fragments and adapters that need one of these layouts cannot get a typed binding in a single call. They should be able to get it from a LayoutInflater alone, or from an inflater plus a parent and an attach flag, the way standard data-binding classes allow.

RecyclerBinding3 is an abstract ViewDataBinding that today only declares its public recyclerView field and its constructor. It has no inflate entry point, so callers must go through DataBindingUtil and cast the result themselves. The same gap exists in TextInfoBinding, BannerBinding, PagerBinding, ImageItemBinding and the other bindings I'm touching. I'll add the usual pair of static methods to each. The full one calls ViewDataBinding.inflateInternal with the class's layout id, the root, attachToRoot and DataBindingUtil.getDefaultComponent(). The short one delegates with a null root and false.

The key risk is the layout pairing. RecyclerBinding3 must use R.layout.books_home_undefined_banner_fragment, and each sibling has its own layout. A wrong id gives a ClassCastException or a binding whose fields are null. The call sites that currently inflate manually probably need a look so they can switch over. A test should inflate each binding and check that the result is non-null, of the right class, and for RecyclerBinding3 that recyclerView is set. It should also cover both the null-root overload and an attached parent.